The model manager type that holds model configs now goes by the name ModelManager, with ModelConfig nested inside it, and the download manager's startup call has been renamed too. The algorithm resource monitor still refers to the old type name and the old startup call. It no longer lines up with the download manager's API and will not build. The monitor needs to use the current names everywhere while keeping its behaviour exactly as it is: the audio/video model scan, the matching by name, the deletion list, and the public getters and setters.

Today `AlgorithmResourceMonitor` lists the files in the "audio" and "video" model directories, taking their paths from `AlgorithmLibraryDownloadManager`. It also asks the download manager for the model configs of each kind. For every file it walks the configs and picks the first one whose `name` equals the file name. A matched config is collected. A file with no match is queued for deletion by its absolute path. If `listFiles` returns null, that directory is skipped. On attach the monitor stores the client interface, then hands its context to the shared download manager through `attachContext`. `updateResources` is typed as a list of `AlgorithmModelManager.ModelConfig`, and so are its getter and setter.

The download manager now imports `ModelManager.ModelConfig` and builds its lazy `modelManager` as a `ModelManager`, so `getModelConfigs` and `getModelManager` hand out the renamed types. Every declaration, iterator, cast and accessor in the monitor that names `AlgorithmModelManager.ModelConfig` is now out of step and will not compile. The same goes for the call to `attachContext`. The download manager's context setup now probably goes by `init`. I still need to check that `init` takes a context the way `attachContext` did, and that calling it on every attach is still fine.

I could keep the old name alive with a thin `AlgorithmModelManager` wrapper or subclass, so callers don't have to move. But Java has no type alias, and the download manager now returns `ModelManager.ModelConfig` directly. A shim would leave two names for one concept and invite casts between them. The monitor code also already casts each iterated element to the concrete config type. The clean option is to rename every reference to `ModelManager.ModelConfig` and switch the attach call to `init`. The monitor's logic stays untouched.

The edge cases are ones the monitor already handles, and none of them should shift. A null `listFiles` result still skips the directory. When several configs share a name, the first one still wins. The `matched` variable is reused across both loops and across files, and the loop structure must stay exactly the same so that an unmatched file is not handed a stale config. The raw `new ArrayList()` initialisers can stay as they are. Only the declared element type changes.

Besides this file, `getUpdateResources` and `setUpdateResources` are public. Any caller that declares or passes lists of the old config type has to switch to `ModelManager.ModelConfig`. The deletion side deals only in strings, so it is not affected. I should search the project for any other remaining uses of `AlgorithmModelManager` and `attachContext`, so the rename is complete and no caller is left on the old names.

A test should check that with an audio and a video directory holding some files that match configs and some that don't, the matched configs are collected and the unmatched files end up queued by absolute path, as before. It should also check that a missing directory causes no failure. On attach, it should confirm that the download manager's `init` receives the monitor's context. Finally, a round-trip through `setUpdateResources` and `getUpdateResources` with `ModelManager.ModelConfig` values should give back the same list.